When a user taps a plan's info button in the insurance purchase flow, the screen tries to show the plan's PDF document inside the app's web view. A web view cannot display a PDF, so the user sees nothing. The document should open in the phone's own PDF viewer instead.

WebViewActivity builds a WebView with JavaScript enabled and a plain WebViewClient, adds it to the container, and loads the page it is given. For a plan's info page, that page is a PDF under the insurer's pdf_files path. The WebView cannot render a PDF. With no download listener set, it does nothing with the file, so the screen stays blank. When the WebView meets content it cannot render, it reports that content as a download. I can catch that by setting a DownloadListener and firing an ACTION_VIEW intent with both the URL and the reported mimeType. Setting the type as well as the URL lets Android pick a PDF-capable app rather than a browser. I would rather do this than special-case ".pdf" URLs in shouldOverrideUrlLoading, because the listener covers any type the WebView refuses to show. If no app on the device can handle the intent, startActivity would probably throw, and that still needs a look.

The BuyInsuranceTest flow should keep checking that the PDF URL is the last one loaded. It should then call the shadow WebView's download listener with that URL and "application/pdf". Finally it should assert that the next started activity has ACTION_VIEW, the parsed URL as its data, and the PDF type.